The view-model and dependency provider classes implement a project-local provider interface, `Provider3`, and hold their dependencies as the unclear `Wf0` type. So they cannot be passed where Dagger expects its own factory and provider types. They should plug into Dagger's standard provider contracts directly.

At the moment `ViewModelFactoryProvider` implements `Provider3`. Its constructor takes a `Provider` factory and an int `caseIndex`. In `get()` it casts `factory.get()` to whatever type the selected branch needs. Its siblings (`ViewModelProviderFactory`, `ViewModelFactory`, `DatabaseProvider`, `DependencyProvider`) also implement `Provider3`, and several of them store `Wf0` fields. Because of these local types, the graph doesn't speak Dagger's interfaces. I want each of them to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` for every dependency.

In this file that means importing `Factory` and `Provider` and changing the implemented interface. I'm doing this across all the sibling classes together, not bridging them with adapters. In `ViewModelProviderFactory`, the result of `Injector.lazy` should be typed as `dagger.Lazy` rather than `RequestHijacker`. Every call site that builds these classes still needs checking for the new parameter types. I also need to confirm that `Provider3` and `Wf0` have no other users before I drop them.

A test should check that each `caseIndex` still builds the expected type. It should also check that a mismatched factory still throws `ClassCastException`.